After the nickname is edited and saved, the "me" tab in the main screen still shows the old nickname. The fragment screens never receive the app's bus events, so they miss updates that are posted when data changes elsewhere. Fragments should receive those events for as long as they exist, the way activities already do, so the visible profile stays current.

Today BaseFragment stores the host activity as mContext in onCreate and reports page start and end to Umeng on resume and pause. It never registers with the BusProvider bus. ExActivity registers from onCreate to onDestroy, so activities hear events. Fragment subclasses probably have subscriber methods, or will need them, for events like a profile change, and those methods never fire. That is why the me tab's nick view stays stale after the editor saves. I'll register in onCreate, right after mContext is set, and unregister in a new onDestroy. This mirrors the activity lifecycle, so a fragment that is hidden or stopped still catches updates and shows them when it returns. Binding to onResume and onPause instead would drop events posted while another activity, such as the editor, is in front, and that is exactly the case here.

The unregister call sits in a try/catch. If unregistering throws, for example because the fragment was never registered, it won't crash the teardown. Whether BusProvider refuses a class with no subscribers still needs a look. The test should save the nickname in the editor, then find the fragment in R.id.frameLayout and wait until its nick TextView reads the new value.